The due-section observer on the activity details screen reads a message item's type and text straight from its fields. Message items are meant to be read through their accessors, like the rest of the reworked details screen. Direct field reads tie this screen to the item's internals and may stop compiling when those fields are no longer exposed. The observer should read through the accessors and show the same text and header styling as today.

Right now DueSectionObserver touches MessageItem fields directly in two places. In the multi-item loop it reads item.messageType to pick the deciding type. Because the comparison is >=, a later item with an equal code replaces an earlier one, so ties go to the last item. In the single-item branch it reads item2.messageType and item2.message to set the header styling and the text of dueTextView. Related classes are moving to accessor-style access: the view model now builds rows through companion builders, and the pager listeners call getActivityCount. So I'll switch these reads to getMessageType() and getMessage() rather than keep the fields public.

I'm changing only how the values are read. The >= tie rule, the visibility calls and the single-element lookup through o.w.h.a stay exactly as they are. I still need to check that MessageItem actually exposes both getters and that no other caller reads those fields directly. A test should pin down that a single item still shows its message text, and that among several items with equal codes the last one still decides the type.